The trace image never becomes fully opaque: a maximum opacity setting still draws it noticeably translucent. Separately, placing a second finger very close to the first makes the image jump during the drag. Full opacity should give a solid image, and close two-finger touches should keep dragging smoothly.

The opacity setting is read as a float, probably meant to run from 0 to 1. It is scaled by 100 before going to bitmapPaint.setAlpha, but Paint alpha covers 0 to 255. So the top setting only reaches alpha 100, well short of opaque. Scaling by 255 maps the range correctly. A test should check that a setting of 1.0 gives alpha 255 and that 0 gives 0.

In ACTION_POINTER_DOWN, lastTouch is always set from midpoint. But midpoint is only recomputed when pinchDistance is above 10 px. When the fingers are closer, lastTouch gets a stale midpoint from some earlier gesture, even though drag mode continues, so the next move delta jumps. I am moving the lastTouch update inside the pinch branch so that close fingers keep the current lastTouch. gestureAngle is still updated either way. A test should confirm that a second pointer within 10 px causes no jump on the next ACTION_MOVE.